The reimburse record screen refers to an unclear scheduler name and a date-parsing call that no longer match the RxJava and DateUtils APIs the rest of the app uses. Records should still load off the main thread and be grouped correctly by their creation year and month.

The records load through ReimburseClient.loadRecords, which is subscribed on io.a.n.b_2.b(). That name is unclear and probably no longer resolves. The other activities being brought in line, such as the contacts and bank transaction screens, use io.reactivex.schedulers.Schedulers.io(). I'll use that fully qualified form so I don't need a new import. observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent(ActivityEvent.DESTROY) stay as they are.

The record-date logic calls DateUtils.parseDate(createTime) and then reads getYear() + 1900 and getMonth() + 1 to compare against the Calendar year and month. The DateUtils surface is changing elsewhere too, for example getCurrentTime becoming getCurrentDateTime. The helper that fits here is probably parseTime, which I expect returns epoch milliseconds. Wrapping that in new Date(...) lets the existing year and month comparison stay untouched. I still need to check how parseTime handles a malformed or empty createTime. A test should pin down that a timestamp in the current month lands in the current month's group, and that one from a previous year is kept apart.